In this view, building the Glide request options still wraps each step in a redundant `(RequestOptions)` cast. The casts add noise and make the option chains harder to read. They should be dropped with no change in behaviour, matching the same cleanup going on across the codebase.

In two places the view builds Glide options by starting from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and chaining `.dontAnimate()`. Each chain is wrapped in an explicit `(RequestOptions)` cast. The skip-storage path also casts the result of `options.signature(new ObjectKey(System.currentTimeMillis()))`. With current Glide, these calls probably already return `RequestOptions` through its self-typed builder, so the casts should do nothing. I still need to confirm that against the Glide version the project uses. If any call returns a base type, taking the cast away would break compilation.

I'll simply remove the casts and keep each call and its order as they are. The disk cache stays off, animation stays off, and the fresh signature that forces a reload when `pSkipStorageOnce` is set stays. Other presenters and views are getting the same kind of cleanup, so this keeps the code consistent. No runtime behaviour changes, so a clean compile is the main check. At most, one look that the skip-storage path still reloads the image.